When a received Bluetooth sync message is passed to its handler method and that method fails, the failure is swallowed silently. The user sees no status change and nothing is logged, so a sync can break without anyone noticing. Such failures should be logged, shown in the activity's status text, and shown to the user as a toast.

Right now the MESSAGE_RECEIVED branch of the handler built in initHandler unpacks a Method and a payload from msg.obj and calls m.invoke(bsa, data). It catches IllegalArgumentException, IllegalAccessException and InvocationTargetException, and all three catch blocks are empty. The comment there even says the exception is dropped without a status update. Whatever goes wrong inside the receiver method disappears. I want all three cases handled the same way, so I'll write one small private helper that logs with Log.e, sets mStatus to the throwable's text, and shows a long Toast. That keeps the three catch blocks to one line each and avoids repeating the same UI code.

For InvocationTargetException, the wrapper's own message says little, so I report getCause() when it is present and fall back to the wrapper when it is null. The handler runs on the main looper, so touching mStatus and showing a Toast there should be fine. I also need to update the comment so it matches the new behaviour. A test should make a receiver method throw and check that the cause's text appears in mStatus.